When several push notifications arrive, tapping an earlier or later one often opens the app with the wrong data. Every notification shares one request code, and the existing intent's extras are kept instead of being replaced by the newest message's. The code comment already says a new notification should replace them. The messaging service can also crash while reporting its own errors when an exception has no message. Image downloads for big-picture notifications leave their connection stream open. Notifications should open with current data and fail without crashing.

In showNotification every PendingIntent is created with request code 1 and the flag literal 1140850688. As far as I can tell, that literal sets one-shot and immutable but not update-current. Without update-current, Android reuses an existing matching PendingIntent as it is. So a second notification gets the first notification's extras, which is the opposite of what the comment above the call promises. I'll OR PendingIntent.FLAG_UPDATE_CURRENT into the existing value rather than rewrite the literal. That keeps every flag already set, whatever its history, and only adds the one that makes the extras update. I'd rather not switch to unique request codes: that would change how many live intents exist and is a larger behaviour change than the comment asks for.

The two logging calls pass e.getMessage() straight to Log.d and Log.e. Exceptions such as a bare NullPointerException have a null message, and Android's Log rejects a null message by throwing. A catch block meant to swallow a failure could then crash the service. Wrapping the message in String.valueOf turns null into the text "null" and never throws. getBitmapFromUrl opens the URL's input stream and hands it to BitmapFactory.decodeStream without closing it. A try-with-resources around the stream closes it on both the success path and the failure path. The existing IOException catch still covers a failure while closing and still returns null.

A test should post two notifications in a row with different extras, tap the first, and confirm the activity receives the second one's extras. A second test should throw a message-less exception while the notification is being parsed and confirm the service logs it without crashing.